The channel repository has its service addresses baked in: the remote config request and both geo lookups use fixed literals. A run therefore cannot be pointed at another server. Favourite ids also come from the network helper, when they belong with the other stored settings. The repository also has no way to ask for one channel's programme guide, so a screen that wants to show a guide has nothing to call. I want the addresses to be adjustable and favourites read from the settings store, with their saved order kept. I also want a per-channel guide request that fills the views and reports failures back to the caller.

Today the repository fills favouriteChannels by walking the ids from NetworkUtils.getFavouriteIds() and matching them against channels, so favourites follow the saved order and not the catalog order. getFavouriteChannels does the same matching against a pool of channels plus otherChannels. The remote config fetch builds its JsonObjectRequest on a literal address. fetchCountryCode picks one of two literal geo addresses depending on useSwiftGeo. Callers such as the home screen reach the shared instance through the public field directly.

The addresses are needed at launch, before the remote config has filled the settings store. The config address in particular cannot live in that store. So I put all three in a small holder of static, non-final fields that a run can reassign before the requests fire, and the repository reads them at call time. Favourite ids move to the settings store helper, which parses a stored JSON array. It returns a fresh list in insertion order, so both matching loops behave as before. Malformed stored data falls back to an empty list instead of throwing. I also add a static accessor for the instance so callers stop reaching into the field.

The guide request takes the stored EPG base from the "KEY_EPG_URL" preference and appends the channel id. If that preference is still empty, the URL is just the bare id. The request then fails, and Volley's error string goes to the callback's onError, which is acceptable because the caller is told. Success goes to ProgramInfoListener, built with the repository and the callback. I still need to check that its constructor matches and that it writes the views on the activity's thread. I take an Activity and not a plain Context because the listener fills views. I create the queue per call, the same way the stations load does. A shared queue would be nicer, but it is a separate change. The callback interface only needs onError, since a successful response never reaches the caller.

Other callers of NetworkUtils.getFavouriteIds probably need moving too. The settings store must be opened before the repository runs. Tests should pin down several things. Favourites keep saved order across both channel lists. An empty or garbled stored list yields no favourites. fetchCountryCode chooses the swift or plain geo address according to the flag, and reassigning the address fields redirects the requests. The guide URL is the stored prefix followed by the id, and request errors arrive at onError.